The location lookup used when saving an address (map flow or guest) no longer builds against the current place model and lookup result. Its field names, its parameters and the possible null result have all changed. The map and guest flows must keep filling coordinates, number, postcode, full address, area and street into the pending address request and then saving it automatically.

Today, inside the success branch, locationLookup calls setFromAddressComponents() with no arguments on the returned place. It then copies location?.lat, location?.lng, number, postalCode, fulladdress, area and route into saveAddressFragment.addressRequest before calling saveAddress(). The place model now exposes flat lat, lng, postcode, address and street properties. setFromAddressComponents also expects an AddressLocation argument, so the existing reads and the call no longer match. I'll keep the structure exactly as it is. The setFromAddressComponents call stays first, so the copies still see whatever it updates, and each field maps one-for-one to its new name. I pass AddressLocation(null) because this path has no separate location to supply. I still need to check what setFromAddressComponents does with a null location, in case it resets lat and lng before I read them.

The when over the lookup result also has to cover null now, and the result is probably nullable. I'll make that branch a no-op rather than report an error, since there is nothing meaningful to tell the user. Other code moves with this. SaveAddressFragment's addressRequest, helper and prefillRequest become accessible. saveAddress is launched in the presenter's coroutineScope. storeLookup takes a non-null Context and writes addressStore.savedRequest. A test should check that a successful lookup in the map or guest flow fills every request field from the new properties and triggers saveAddress, and that a null result does nothing.